The dialog and widget code for features such as cash-out, payment, coupons, the data picker, face-photo selection, talkback binding, alternative phone entry and the friend/chat-room lists does not compile. It refers to drawables, view ids, layouts and styles through the app's `R` class, and `R` has no entries for them. The build should succeed again, with every name that code uses resolving to its own distinct constant in the right nested class, so the screens can inflate their layouts and find their views. Existing resource constants and their values must stay exactly as they are.

The `R` class here is a set of nested holders (`drawable`, `id`, `layout`, `style`, and others) of `public static final int` constants. Each nested class already has a long run of entries. The highest values near the end of each are 2131231277 for `wheelview_val` in drawable, 2131298382 for `year` in id, 2131493895 for `activity_open_door_guide` in layout and 2131886906 for `text_gray_21` in style. The dialog classes and list items being brought into the project use names that are not declared anywhere in these holders. Examples are `R.layout.dialog_payment`, `R.id.btn_cash_out`, `R.drawable.ic_wechat_cash` and `R.style.MyDialog`, so every such reference is an unresolved symbol.

The fix is to declare the missing constants in the matching nested class. That covers nine drawables, forty ids, sixteen layouts and five styles. Style names with dots in the resource files appear here with underscores, for example `AppKit_Dialog` and `AppKit_Dialog_Trans`. That follows the existing convention of this class.

For values, I place each new group in its own fresh block beyond the current maximum of that type rather than squeezing them into gaps. The blocks start at 2131239936 for drawables, 2131305472 for ids, 2131502080 for layouts and 2131895296 for styles, and each is numbered sequentially from there. A block well above the existing entries cannot collide with a value already in use in that type, and the type-specific prefix of each value stays the same as its neighbours. Reusing or interleaving values would risk two names mapping to the same resource, which would produce a wrong inflation or view lookup at runtime with no compile error. Leaving every existing constant untouched keeps current screens stable.

There are edge cases to check. A name declared twice in the same nested class fails to compile, so before adding generic ids like `btn`, `data`, `iv_avatar`, `tv_price` or `item_layout`, I need to confirm none of them already exists in `id`. They probably do not, since the code would otherwise resolve them, but it still needs a look. A constant only compiles the reference. The matching layout XML, drawable and style definitions must actually exist under those names, and each layout must contain the views whose ids it is expected to provide. Otherwise `findViewById` returns null and the dialog crashes when shown. Some dialogs also use ids that are not in this new set, such as `tv_finish` in `CustomDataDialog`, and those are probably already declared. That is worth verifying as well.

Alongside this, the dialog code has to point at the right widget classes. `CustomDataDialog` should import `ArrayWheelAdapter` and `WheelView` from `ui.widget.wheelview` rather than a `dialog.wheelview` subpackage, and it should set the wheel's text size through the `TEXT_SIZE` field rather than `textSize`. Without those adjustments the picker built on `R.layout.data_picker_layout` would still fail to compile even with the resource constants present.

The first check is a clean compile of every class touching these names. Beyond that, a test should open each affected dialog and list item and assert that the layout inflates and the key views are found. Useful ones are `btn_positive` and `btn_negative` in the confirm dialogs, `edtTxt_phone` in the alternative-phone dialog and `tv_open_camera` and `tv_select_pic` in the face picker. It should also confirm that the dialog styles such as `dialogWindowAnim` and `anim_popup_dir` apply without a resource-not-found error. A simple uniqueness check across all values within each nested class would catch any accidental duplicate.